In the control program's main window, the selected PROGSCHD tab can be drawn with its text in the same colour as its background. The label then cannot be read. Both the PROGSCHD tabs and the PROGSCHD tab of the data tabs are affected. The selected tab should stay readable in both.

The symptom is that a selected PROGSCHD tab's foreground equals its background. The cause is probably in how the PROGSCHD tabbed pane and the PROGSCHD-aware data tabbed pane set per-tab colours when a tab is selected, and I still need to read both. The fix belongs in those panes. Fixing them gives a selected tab a foreground different from its background, so the text stays visible whatever look and feel is active.

To guard the behaviour, I am adding a "tabs" mode to StartProbe. It waits for the main window the same way the other window modes do, finds both panes in the frame, and moves the PROGSCHD pane to its next tab. It also selects the PROGSCHD tab of the data pane, which is checked at index 0. The moving and selecting run on the event thread, and the probe then reports for each pane whether the selected tab's foreground equals its background. The new test in BRIRIRIX_2StartTest runs the probe with "--pt" and expects "same=false" for both panes. Like the other window tests, it is skipped when headless.